When the server answers with something other than a normal JSON reply, such as a 500 status, an HTML error page or a literal "null" body, the request callback never hears anything. The wait dialog closes, but the page gets no failure and the user gets no feedback. For "null" the code probably even crashes. Every such answer should reach the caller as a failure. The app's API calls should also go over https, and the tests should cover all of this.

Right now `HttpResponseHandler.a` parses the body only when the status is 200. Any other status falls through, and no listener method runs. That is why the test currently expects an empty list for a 500. Inside the 200 branch, Gson's `fromJson` returns null for the body "null", so `proto.getErrcode()` would throw. An HTML page makes Gson throw a `JsonParseException`. I want one rule for all of these: parse only a 200 with a non-empty body, and catch `JsonParseException`. If I end up without a `ResponseProto`, I hand the raw response to `listener.onResponse`, the same path that `b` already uses for failed requests. I keep the routing of errcode 0 to `onSuccess` and nonzero to `onError`. I could instead add a separate error callback, but reusing `onResponse` means existing pages treat these answers exactly like a dropped connection, with no change on their side.

At the same time the base URL moves to https in `LoginActivity`, `UpdateHelper` and the test requests. That means `TestServer` has to become a TLS server behind an https proxy tunnel, with a certificate for the host name that the test JVM trusts. The download catch in `UpdateHelper` should also send a failure message instead of failing without a word. In `HttpManagerTest`, the test should pin down that "null", an HTML body, a 500 and a closed connection each yield exactly one "failed", while the success and errcode cases stay as they are.